In device settings, a user can rename the room of a mesh light that is currently unreachable: it is neither found by scanning nor heard on the mesh. Nothing tells them that the light will not receive the change right now. Editing the room field for such a light should bring up a warning dialog that explains this, so the user is not misled.

The settings screen already has mesh behaviour covered by tests, such as power-loss recovery being applied only once the light is live. Room edits have no such guard, so typing a new room for a light that is away probably just goes ahead silently. I want the screen to raise an AlertDialog when the room text changes on an unreachable mesh light. The dialog's message is the device_settings_room_change string. That string and the check itself belong in DeviceSettingsActivity and its resources, and that code still needs a look to see where the room field's text listener is hooked up.

The test should build a light that the home stores but never scans or makes live. The light is A4:C1:38:00:00:53, stored under "Hall light" in the Kitchen room. The test opens its settings, sets the room EditText inside the TextInputLayout to "Hall", and then checks that the latest dialog is showing with exactly that message text. Checking the message text, not just that some dialog exists, keeps the test from passing on an unrelated dialog. The case where the light is reachable is worth a second test later, to confirm that it gets no warning.